When ShareToFriendActivity is recreated after a rotation or after process death, it adds a second SendMessageListFragment on top of the one the system restores. The result is duplicated, overlapping share lists. After recreation the screen should show exactly one list, and search should keep filtering that list.

Right now onCreate always builds a new SendMessageListFragment from the EXTRA_CONTENT and EXTRA_MESSAGE_TYPE extras and adds it to R.id.content_layout. On recreation the FragmentManager has already put the saved fragment back into that container, so a second one stacks over it. The chooserFragment field then points at the new copy, so text typed in search_et probably reaches only one of the two lists. I'll add the fragment only when savedInstanceState is null. Otherwise I'll get chooserFragment back with findFragmentById(R.id.content_layout). I can't just skip the add, because the TextWatcher callbacks rely on that field and would lose their target. The lookup has to happen after super.onCreate, which is where the restore happens.

The same pattern should go into the sibling activities. ChooseFriendActivity and NearbyActivity keep a field, so they need the lookup. The others can simply guard the add. I assume the restored fragment keeps its original arguments, so the extras don't need to be read again. A test should rotate the activity, then check that the container holds exactly one fragment and that typing still filters it.